Whenever the chat history screen's view setup runs again, a brand-new notice header is inflated, and the dorm, class-change and practice notice fields move to that new copy. The fragment should build the notice header once and reuse it, so those fields keep pointing at one stable header.

In ChatAllHistoryFragment the setup code near remind_layout inflates header_view_tongzhi into a local headerView on every call. Then it looks up dorm_notice_layout and the other notice views inside it and attaches click listeners. If this setup runs more than once, for example when the view is recreated, the notice fields are re-pointed at a fresh header each time. Any header that was already attached to the list is orphaned from those fields, and a list might end up with more than one header. I'll turn headerView into a fragment field and inflate it only when it is still null. The findViewById calls and listener setup still run each time, and they resolve against the same header.

One edge case needs a look. A kept header still has its old parent if it was added to a ListView that has since been destroyed. Wherever it gets added as a header, I probably need to check that it is not added twice to the same list, or detach it from an old parent first. A test should run the setup twice and assert that dorm_notice_layout is the same view instance both times.